The address add, update and delete results go to the wrong view model. The callback expects an address-specific view model, but the screen that starts these operations works through StoreViewModel. So the success or failure event and status never reach what the screen observes, and the screen is not refreshed after a change. Results should be published on StoreViewModel, and a successful change should reload its summary.

Today AddressCallback takes an AddressViewModel, and on success it calls loadAddresses after publishing. For each action, success publishes an AddressEvent with that action's type on operationEvent, then LocationStatus.failed() on operationState, then reloads. Failure publishes AddressViewModel.failure with codes 4, 5 or 6 and the server message, and does not reload. The callback belongs to the store side, so it should hold a StoreViewModel, and the success reload should be that model's loadSummary. This matches the related callbacks that are being moved onto the view models they really feed, such as StoreCallback now taking a ProductViewModel. I keep the ordering and the codes exactly as they are. I also keep using the static AddressViewModel.failure helper to build failure events, because it only builds an event and does not need an instance. Adding an adapter or giving AddressViewModel a reference to StoreViewModel would only hide the mismatch.

I still need to confirm that StoreViewModel exposes operationEvent, operationState and loadSummary with compatible types. AddressEvent should become a standalone class in app.viewmodel. Every place that constructs AddressCallback needs a look so that it passes a StoreViewModel. A test should check that each success publishes the event and then the status, and calls loadSummary exactly once. It should also check that each failure publishes the expected code with the message and never reloads.